The row inside ContentLambda9 stores its measure policy in a local typed as a project-specific class, `RowPolicy`. Composables across the codebase should hold layout policies as the standard Compose `MeasurePolicy` type. This keeps the code consistent and keeps it compiling against the library's own layout contracts.

Today, when the state's value is non-empty, the composable starts a replace group and asks `RowLayouts.measurePolicy` for a policy. It uses `MiscUtilsKt.start` and `Alignments.centerVertically`, and stores the result in a `RowPolicy` local. That local only feeds the layout node setup that follows. Nothing needs the narrower class, so the concrete type just couples this file to a helper type. Sibling composables are getting the same retyping for their row, column and box policies, so this one should match.

I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I won't change `RowLayouts.measurePolicy` itself. The call arguments stay the same, and so do the compound key hash, the local map and the node writes. One thing to check is that the policy's return type is assignable to `MeasurePolicy`, and that the later setter it's passed to accepts that interface. If the project compiles and this row renders and lays out as before, that's enough.